Content sync requests currently go out without the headers the sync API expects, such as the device id and user agent. The cause is that the content data source builds its sync on a separate HTTP client. The sync should send its requests through the client the content database is already built with, so every request carries those headers. Downloading and saving changes since the stored mark should keep working as before.

Today `syncJob` builds a `DomainSyncJob` from its own parts. It wraps a `SyncDependencies` around a `ChangesSource` that defaults to the injected `ContentSyncApi`, plus `ContentSyncApi.JSON`, the `AppDatabase` passed in for several roles, and the `Dispatcher`. That `ContentSyncApi` creates its own `HttpClient(OkHttp)`, so nothing sets the sync's headers. The content database's layer is probably already built with a client that sends them, along with the headers and the API. I would rather route through that layer than add headers to a second client. Otherwise there are two clients and two copies of the sync dependencies, and they can drift apart.

So `AegDataSource` only needs the `DataLayer` and `ContentSettings`. It asks the layer's sync object for a job with the mode, the domain id and an `ApiHost` for the environment. The cast on `layer.driver.f` is checked only at runtime, and the field's name is unclear. If the driver ever holds something else, it fails at runtime, so that needs a look. The `source` parameter goes away, so any caller or test that passed a fake source needs another route, probably a second opening of the content layer. A test should check that a sync request carries the device-id and user-agent headers. It should also check that `download()` still stores changes since the mark, with `DELTA` as the default mode.